The tab fragments store their tab icon drawable id through a property called "index", which reads like a page position and misleads anyone wiring tabs. Rename it so the name says it holds the tab icon. Also give terse names like "fs" readable ones, with no change in behaviour.

Today the pager adapter's getIconRes returns fragments.get(position).getIndex(). In the activity, each fragment gets setIndex(R.drawable.tab_..._selector), so the value is really a drawable selector id. A comment already warns that it is not a position, which shows the name is misleading. I'll rename the accessor pair to setTabIcon/getTabIcon and update the adapter's comment and call. I'll also rename the constructor parameter fs to fragments, since it assigns to this.fragments. Keeping the old names and adding more comments would leave the trap in place, so I'd rather fix the names.

The setter and getter are declared in the fragment base class, probably BaseFragment. I still need to check for any other caller of setIndex or getIndex in the project so nothing is missed. The raw List and the cast on read stay as they are. No test is needed beyond the tabs still showing the same icons and titles in the same order.